Screens that open the pharma database never release their connections, so connections pile up as the user moves around. Each screen should release its connection when it ends. The featured-brands refresh started from the search screen must still work, even if the answer arrives after the user has left that screen.

Right now the search screen passes its own getHelper() into FeaturedSync.fetch, so the background refresh and the screen share one helper. I am making MainActivity close its helper in onDestroy, and making FeaturedSync close the helper it receives once the Retrofit success or failure callback finishes. If the two still shared one helper, each side could close it while the other needed it. A fast answer would leave the search screen querying a closed helper. A slow answer after the screen is destroyed would try to store rows through a helper that onDestroy already closed. The simplest fix is to give FeaturedSync a fresh PharmaOpenHelper built from the activity. Each side then owns its own instance and closes it.

SQLiteOpenHelper takes the context it is given, and the new helper keeps it for the life of the request. I should check whether PharmaOpenHelper stores that context, and whether the application context is the better choice so the activity is not held. Other subclasses that hide the helper field also need their own onDestroy to close it. A test should cover three things. Search queries still work after the sync completes, whether it succeeds or fails. Finishing the screen before the response arrives still lets the featured rows be stored. The sync's own helper ends up closed either way.